Several activities register receivers for the app's own internal broadcasts, and each one repeats the same Android-version check. On Android 13 and later it registers them as not exported, and on older versions it uses the plain call. Copies like this can drift apart, and a new receiver could easily miss the flag. The behaviour should be defined once and used the same way everywhere.

Right now DashBoardActivity checks Build.VERSION.SDK_INT against TIRAMISU and registers both dashboardReceiver (for update_read_status, update_profile_pic and clear_badge) and sessionReceiver (for session_expired) with RECEIVER_NOT_EXPORTED. Below that level it calls registerReceiver without flags. SettingsActivity does the same check in onResume for profileUpdateReceiver. Because the logic is duplicated, every caller has to get the version gate right by itself. I'll put it in one static helper in CommonUtils that takes a Context, the receiver and the filter. It will apply the flag on TIRAMISU and later and use the old call otherwise. The helper goes in CommonUtils and not in BaseActivity because it then works for any Context, not only activities.

Behaviour should not change. The same receivers and filters get registered, and the same flag is used on the same SDK levels. After the switch, each activity's Build import is no longer used and can go. Other places that register receivers probably exist too and still need a look to see whether they should use the helper. A test should pin down both branches. On SDK 33 and above the registration carries RECEIVER_NOT_EXPORTED, and below that no flag is passed.